The byte-building buffer for Lua strings is written against short, unclear type and method names (dx, dt, ds, x_, k_, o, g_, and several overloads all called a) instead of the Lua runtime's real API. The rest of the project, including the script runner and the platform library, is moving to the org.luaj.vm2 types. This class has to follow, or it will no longer compile against them. Its behaviour must not change: lazy concatenation, in-place prepend and append, UTF-8 encoding of Java strings, and conversion to a concrete string.

The class has two modes. It either holds a lazy abstract value in `source`, or it holds a byte array with an `offset` and a `length`. When it has to, `ensureCapacity` turns the lazy value into a string with `x_()`. It then copies that string's backing array, start and length, which it reads from the fields `b`, `c` and `d`, into a new buffer, leaving the requested headroom at each end. Two of the prepend methods check `k_()` on the held value. They write bytes in front directly when there is no source or the source reports it is string-like. Otherwise they keep things lazy by concatenating with `o`. `toBytes` trims the buffer with `resize(this.length, 0)` and wraps it through a static `dt.a(byte[], int, int)`. `toString` and `toLuaString` both go through `g_()`.

The trouble is that none of these names mean anything on their own. The callers, such as the script runner that now builds a `LuaTable` and loads `BaseLib` and the rest, are switching to `LuaValue`, `LuaString` and `Varargs`. This class has to use the same types, or values cannot pass between them. The mapping I'm applying:
- `dx` becomes `LuaValue`, `dt` becomes `LuaString`, `ds` becomes `LuaNumber`.
- `x_` becomes `strvalue`, `k_` becomes `isstring`, `o` becomes `concat`, `g_` becomes `tojstring`.
- The fields `b`, `c` and `d` become `m_bytes`, `m_offset` and `m_length`.

The overloaded `a` needs the most care, because arity and argument types are the only things that tell the overloads apart. The instance `a(int, byte[], int, int)` is `copyInto`. The static `a(char[])` is `lengthAsUtf8`. The static `a(char[], byte[], int)` is `encodeToUtf8`. The static `a(byte[], int, int)` is `valueOf`. If I mixed up the two char-array ones, `append(String)` would silently corrupt the buffer. The comment there already warns that the counted length must equal what the encoder writes.

I'm doing a straight rename rather than putting a thin adapter around the old names. An adapter would keep two vocabularies alive and hide which runtime calls actually run. The logic here depends closely on offset arithmetic, and I want it to stay exactly as it is. Only the names change. I also need to update the comments that mention `k_` and `dt.a`, or they will point at things that no longer exist.

There are some edge cases. The three `prepend` overloads take `LuaNumber`, `LuaString` and `LuaValue`. The first two are probably subclasses of `LuaValue`, so overload resolution should still pick the specific versions, as it did before. I should still confirm that no call site passes a value whose static type would now select a different overload. `ensureCapacity` and `prependRaw` read `m_bytes`, `m_offset` and `m_length` directly. That only compiles if those fields are accessible in the library version in use, so that needs a check. The `isstring()` test guards whether prepending raw bytes is valid. Its meaning for numeric values must match what `k_()` meant, or the builder might turn a value into bytes when it should stay lazy, or the other way round.

Outside this file, every caller that passed the old types has to move too. That includes the platform library, which now extends `VarArgFunction` and uses `Varargs`, and the script runner. Whatever else constructs a `ByteBuilder` or calls `getValue()` still needs a look.

Tests should pin down the following:
- Prepending a string onto an empty builder gives the right bytes.
- Prepending onto a builder that holds a non-string lazy value gives the concatenation, and the value stays lazy until it is read.
- Appending a Java string with multi-byte characters gives a length equal to the UTF-8 byte count.
- Growing from a lazy source keeps the original bytes at the new offset.
- `toBytes` returns exactly `length` bytes with nothing stray before or after.